The profile header's edit button handler casts its listener to a class with an unclear, hard-to-read synthetic-style name, and sibling profile and discover handlers do the same. Every handler should refer to one readable, named listener type so the dispatch code is easier to follow, without changing what tapping edit does.

Right now, in the edit-button branch of ProfileHeaderClickListener2, I take the group's ProfileUiController.Listener, cast it to ProfilePresenter$listener$1 and call presenter.getViewState().onEdit(). Sibling handlers are moving to ProfilePresenterListener, and most of them now call getPresenter(). So this file's import, cast and comment have to follow, or it will stop compiling once the old name is gone. This branch keeps reading the presenter field directly. I still need to confirm that ProfilePresenterListener exposes that field to this package, or else switch to getPresenter() to match the others. Naming the local variable the same as the type is legal in Java, because the variable wins in that lookup, but it reads badly and probably deserves a lowercase name.

Nothing else changes. A listener of any other implementation still throws ClassCastException. A null listener still casts fine and then fails when its presenter field is read. A test should check that clicking edit with a ProfilePresenterListener attached reaches onEdit() on the presenter's view state exactly once.